The data binding class for the home fragment passes its layout as a raw integer, 2131492991, in both inflate overloads and in bind. That number is only valid for one particular build of the resources. If resource ids shift, the binding inflates the wrong layout or rejects a valid view in bind. The binding should refer to the home fragment layout by its resource name, so it stays correct whenever resources are regenerated, as the other binding classes should.

FragmentHomeBinding has three factories that take a component, the two inflate overloads and the deprecated bind overload that takes a component. All three pass the same literal, 2131492991, to inflateInternal or to bind. The comments in the class already warn that inflate and bind must pass the same value and that the cast holds only for views from the matching layout. A hard-coded id breaks that rule as soon as aapt assigns ids differently, for example after a layout is added or removed or the build changes. The failure would not be loud. inflateInternal could inflate an unrelated layout, and bind would fail because the layout tag no longer matches. I want each of the three calls to use R.layout.fragment_home, which means importing com.cyvozo.aiaccompanyinglearning.R into the file. That keeps all three factories tied to one symbol, so they cannot drift apart.

Another option is to put the number in a shared constant. That still leaves the value frozen, so I would rather reference the generated R field. The same literal-id pattern probably appears in other binding classes, such as the AI home, AI learn, accompany and dialog bindings, and each one needs the same edit and the R import. Behaviour should otherwise stay the same: the root and attachToRoot handling and the null-parent overload do not change. A test should inflate FragmentHomeBinding, then call bind on the resulting root view and check that it succeeds. It should also check that the inflated layout is fragment_home.